The device-list call in the printing module can throw before it ever answers the page. Whenever the map returned by BleConnect's getDeviceList lacks a "status" entry, or holds something other than an Integer there, the callback is never invoked. The page then waits with no result and no error. What I want is for the call to always invoke its callback and pass "status", "msg" and "data" through exactly as BleConnect provides them. While touching the print methods, the local BleConnect variables should also get a name that says what they hold.

Right now the device-list method calls new BleConnect().getDeviceList(), stores the map in a variable called list, and then does (int) list.get("status") and (String) list.get("msg"). The comment above those lines spells out the risk. If "status" is missing, the unboxing fails, and if it is a different type, the cast fails. Either way the exception is thrown before callback.invoke(res) is reached. The same thing happens if "msg" is not a String. The page never hears back, and that silent hang is the real problem here, not the typed values.

The simplest fix is to stop converting at all. res is a JSONObject, and its put accepts any Object. So I can copy result.get("status"), result.get("msg") and result.get("data") straight in, the same way "data" is already handled. I could instead guard each field with instanceof checks and defaults, but that would mean inventing a status code for this layer. The page ought to see whatever BleConnect actually reports. I'm renaming the local map from list to result, because it isn't a list. I'm leaving the comment about "data" as it is, since it still holds, and dropping the comment about casts because it no longer applies.

Edge cases: if an entry is missing, get returns null and the key goes in with a null value. Depending on how the JSON library treats nulls, the key may then be absent or null in the output. Either is better than no callback. Any page code that relied on status always being an int should probably be checked, although in the normal case BleConnect presumably still supplies an Integer, so what the page receives shouldn't change. Whether getDeviceList itself can return null, or throw, still needs a look. This change doesn't protect against that.

The other edits are purely cosmetic. In printZxd, printZxdLm, printZxdPhd, printWltm and printFhbztm, the local BleConnect variable is named outLetter, which is unclear. I'm renaming it to ble, and the behavior stays the same. For tests, stub getDeviceList to return a map with "status" missing, and separately with a String status, and assert that the callback still fires with whatever values were provided. A normal map should still produce the same three fields.